The login screen's "switch account" entry opens the account selection screen, but that screen is blank and picking an account does nothing. The login only ever remembers the most recent account. Users who trade under several accounts on one device want the screen to list every account that has logged in there. Choosing one should return them to the login form with that account's user number and password already filled in, so they don't have to retype credentials each time they switch.

Right now the preferences helper keeps a single "EsLastLogin" string of company, site, user and password joined by newlines, and setLastLogin simply overwrites it. EsLoginActivity's switchAccount starts EsAccountSelectActivity with plain startActivity, so nothing comes back. The select screen only sets up its toolbar, and its event handler is empty. No list of accounts exists anywhere, so that is the root gap.

I'll make setLastLogin also maintain a tab-separated list of stored accounts, newest first. The current account goes to the front and any older entry with the same company and user number is dropped. An empty user number shouldn't create an entry. getLoginAccounts parses that list back into arrays in the same shape as getLastLogin. Since the select screen writes its choice through setLastLogin, the login screen can keep reading getLastLogin and doesn't need a new way to pass data back. So switchAccount becomes startActivityForResult. onActivityResult, on RESULT_OK, refills the user number and password and calls selectCompany only when mCompanies isn't empty. That guard matters because the company list may not have loaded yet. On the select screen I'll show the accounts in a ListView. On ACTION_ACCOUNT_CHANGED it reloads them.

The test should log in twice with different users. It should then check that a fresh login screen prefills the second user and that the select list holds exactly two rows. Clicking position 1, the older account, and feeding the result back should fill in "80001" and "111111". That pins down the ordering.